Several builders in this function set fields, but the values can go missing from the messages that come out. A timer request should keep its duration (presence bit 4), its label (bit 8) and its target. Corpus key entries should keep their corpus number. The corpus key list should hold the entries that were added to it. Corpus key data should keep both its corpus (bit 1) and its trace metadata (bit 2). Whatever is set while building should appear, with its presence bit, in the message that `t()` returns. The same pattern occurs in other builder-using classes and needs the same result there.

In each builder section the code does the same few steps. It checks `builder.instance.isMutable()` and calls `w()` if the check fails. It then casts `builder.instance` to the concrete message (`TimerSettings`, `TimerRequest`, `CorpusKeys`, `CorpusKeysList`, `CorpusKeyData`) and writes a field plus a bit into `bitField0`, or for `CorpusKeysList` adds an entry to `entries`. Finally it calls `t()` to get the finished message. The field writes all land on whatever `instance` refers to.

The builder also has a field `b`. I think `b` holds the message that the builder is actually building. It is probably where `w()` puts its fresh copy and what `t()` reads back. If so, writing through `instance` changes a different object from the one `t()` returns. That would explain values and presence bits going missing. I still need to confirm this against the builder class.

My fix is to cast `b` at every place where a field is written, and to leave the rest of each step alone. The mutability check and the `w()` call stay as they are. The same goes for the `ProtoList` handling on `entries` and `keys`, and for `t()`. The same builder class is used in other places, such as the dispatching callable, the refresh enqueue function, the response producer and the reminder utilities, so those get the same change. That includes the places that only read through the builder, such as the loop bounds on `items.size()` and the `width` lookup. Otherwise a loop could run over one object while `aE(j)` and `bz` work on another. The `isMutable()` checks still read `instance`. I leave them untouched here, but whether they should look at the same object needs checking separately.

The ordering matters. `w()` has to run before the cast, so the cast picks up the copy and not a reference taken before it. The list case needs `list.entries` read after the cast from `b`. Tests should build each message and read the result back. A timer request should come out with `durationMillis`, `label`, `target` and bits 4 and 8 set. A `CorpusKeysList` should come out holding the added entries with their corpus number. A `CorpusKeyData` should come out with the corpus, the trace and bits 1 and 2. One test should start from a builder whose message is not mutable, so that the `w()` path runs.